The community announcement repository returns its announcements wrapped in an unclear type, `g_2` from `Pp`, and its doc comment names that type too. Callers should get a standard Kotlin coroutines Flow of announcements, matching the other repositories and DAOs, so consumers can combine and transform it with ordinary Flow operators.

Right now `CommunityAnnouncementRepository.getAnnouncements()` is a suspend function returning `g_2<List<CommunityAnnouncement>>`, imported from `Pp`. The doc comment also says the list comes wrapped in g_2. Elsewhere, `GetProfileDashboardData` is moving from `i_2` helpers to kotlinx Flow operators such as `combine`, `onStart` and `take`, and it consumes `getAnnouncements()`. So this interface has to expose `Flow` as well, or the types won't line up. The other repositories and DAOs are getting the same treatment.

I'm swapping the `Pp.g_2` import for `kotlinx.coroutines.flow.Flow`, changing the return type, and updating the comment to name Flow. I'll leave the function `suspend`, as `MivadorRepository` does, to keep the edit minimal. `isOptedIn` and `markAnnouncementSeen` don't change. Implementations of this interface probably still return `g_2` and need a look, as do any fakes in tests. A test should check that the dashboard use case still gets announcements through the Flow-based `getAnnouncements()`.